The chat screen keeps a handler field named `handler2`. It is just an alias for `volumeHandler`, and its only job is to feed the voice recorder, but the name says nothing about what it is for. Readers of the fragment need a name that shows its purpose. Behaviour must not change.

Right now `ChatFragment` declares a private `Handler handler2` initialized to `volumeHandler`. The view setup passes it to `new VoiceRecorder(...)`, right before the press-to-speak listener is wired onto `voiceButton`. The name "handler2" is opaque. It suggests there is a first handler, and it hides that this one exists to carry recorder updates, probably the volume levels. I'll rename it to `voiceRecorderHandler` so the role reads at the point of declaration and at the constructor call. I'm keeping the field and its value as they are rather than inlining `volumeHandler` directly, because the alias is the smaller change and leaves the field in place in case anything else refers to it.

This is a pure rename, and the field is private. Before renaming, I need to search the fragment for any other uses of `handler2` and update them too. A compile check is enough to confirm it. There is no behaviour to test beyond the existing voice recording still reporting volume as before.